The news cache DAO keeps the body of its `replaceNewsSummaries` transaction as an open method, and the Room-generated implementation reaches it through a `super` call. The teacher DAO is being reshaped so that the transaction is declared abstractly and its body lives in its own layer between the DAO and the implementation. The news cache should follow the same shape. Callers must still see the summaries upserted and old news dropped in one transaction.

Today `NewsCacheDao_Impl` extends `NewsCacheDao` and wraps `super.replaceNewsSummaries(news, cutoff)` in `db.withTransaction`. That open body upserts the summaries and then calls `deleteNewsOlderThan(cutoff)`. Once the DAO declares `replaceNewsSummaries` abstract, that `super` call has nothing to call. So the implementation has to extend the intermediate class that holds the body and invoke its static `load` instead. I'm matching how `TeacherDao_Impl` calls `TeacherSource.fetch`, so both DAOs read the same way.

`load` follows the suspend calling convention: it takes a continuation and returns either `COROUTINE_SUSPENDED` or `Unit`. Inside the transaction lambda I bridge to it with `suspendCoroutineUninterceptedOrReturn<Unit>`. I give the override an explicit `Unit` return type so inference doesn't drift. The continuation handed in there is a plain `Continuation`, not a `BaseContinuation`. So `ResumingContinuation`'s constructor has to accept `Continuation`, or the wrapping path in `load` won't compile.

The order still matters: upsert first, then delete, both inside the one transaction. A test should call `replaceNewsSummaries` with fresh summaries and a cutoff. It should check that the new rows exist and the older ones are gone. It should also check that a failure in the delete leaves the upsert rolled back.